Adding a new action to the explorer toolbar fails with an IndexOutOfBoundsException when the user's saved toolbar layout has no address bar ("cwd.address"). The new action should still be added: just before the address bar when it is present, otherwise at the end.

In updateConfiguration, I look up the position of "cwd.address" in visibleKeys and insert the new id at that index, so new actions sit just before the address bar. The existing comment already admits the flaw. When a user has removed the address bar from the toolbar, indexOf returns -1, and List.add(-1, id) throws IndexOutOfBoundsException. The whole update then aborts before the configuration is built or saved.

The smallest fix is to keep the same index lookup. When it returns a negative value, I insert at visibleKeys.size(), which appends the id. That keeps the intended placement whenever the address bar exists. I prefer this over dropping the action or re-adding the address bar, because it respects the user's layout. The save-before-rebuild order stays as it is. A test should cover two cases. With a list that lacks "cwd.address", the id should be appended and the saved configuration should contain it. With a list that has "cwd.address", the id should land directly before it.